The editor panel binding exposes the same photo view under two names, `editMedia` and `photoView`, so code touches one view through two fields. The binding should offer a single, clearly named field for the media view, with the edit screen fragment using it for image loading and aspect-ratio sizing.

Today `EditorPanelBinding` sets `editMedia` from the same `photoView` it takes in its constructor, with a comment explaining that the edit screen uses its own name for the picture. `EditMessageFragment` goes through `editMedia` in two places. It is the Glide target handed to `ImageTarget` when an item's `contentUri` loads, and it is the view passed to `MessageLayoutUtils.applyAspectRatio` with the message's aspect ratio and a screen-size point. Since both names point at one `RoundedImageView`, the alias only adds confusion.

I'm removing `editMedia` from the binding and its assignment, keeping only the status comment. The fragment then uses `photoView` directly. Behaviour stays identical because the object is the same. Any other user of `editMedia` will no longer compile, so I need to search the project and move those to `photoView`, and check that `photoView` is a public field of the binding. A test should confirm that loading an item's image and applying the aspect ratio still target the photo view.